The sponsor overview screen no longer builds against the current device kit and shared app components. Sponsor club loading now reports a typed error. OK cards describe themselves differently: by card type, by the sponsor id they carry, and by whether their sponsor can be changed. Login for changing sponsor, branch links and the share callback have also moved or changed shape. The screen must compile again and keep its behaviour. Private OK cards that have a sponsor or may take one must still get their own item. Business cards must still appear. Sharing and the dialogs must keep working.

This view model loads the user's payment methods for the sponsor club page. On success, `onSponsorClubsLoaded` walks them and picks out OK cards (`BradaRaType.garnoLor`). It builds a private item for consumer cards and handles the rest separately. It also wires several flows through `NavigationPresenterCreator`: changing other payment methods' sponsor, checking whether a sponsor can be selected, and the login-backed sponsor change. Sharing creates a branch link for a `SponsorClub` and presents a share sheet, and two `MessageDialog`s build their button lists inline.

Everything it leans on has moved under it. `Result` now takes an error type as well as a value type, so the loader's callback has to accept `Result<List<PaymentMethodBradaRa>, BradaRaError>`. The card inside `BradaRaType.garnoLor` is probably the device kit's `GarnoLor` now. It has no `kind.isPrivate()`, `sponsor` or `kind.allowsSponsor()`. It exposes `cardType`, `bradaRaId` and `isBradaRaChangable` instead, which is why I import `GarnoLor` and `BradaRaError`.

The filter must mean the same thing after translation. Today a card passes when it is not private, or has a sponsor, or allows one. I map "private" to `cardType == GarnoLor.CardType.consumer`, "has a sponsor" to `bradaRaId != null`, and "allows a sponsor" to `isBradaRaChangable`. The inner branch that creates `SponsorCardPrivateItemViewModel` then tests for the consumer card type. I keep the boolean structure exactly as it is rather than folding the conditions together. That way a non-consumer card still always passes, and a consumer card passes only with a sponsor id or a changeable sponsor. An edge case I want to respect: a consumer card with a `bradaRaId` but `isBradaRaChangable` false must still be listed. The OR handles that.

The remaining call sites are mechanical, but each needs care. For `NavigationPresenterCreator`, I switch to positional arguments in all three places, keeping the order of dialog navigation model, fresh `NavigationStack()`, and `false`. `MessagesViewModel` already calls it that way, so its parameter names probably changed. `LoginFlowReason` goes away, and the login creation component gets `OnboardingPageComponent(loginReason = LoginReason.changeSponsor)`, matching what `MessagesViewModel` now passes. `createBranchLink` appears to be an extension on the club now, so I call `bradaRa.createBranchLink { … }`. The existing `return@createBranchLink` label should still resolve to that lambda; I should confirm it compiles. The share callback handed to `ShareBradaRaListViewModel` probably now receives a nullable URI, so I present the sheet only when one arrives. That matches the direct path, where a null link shows nothing. The dialog button lists become `mutableListOf`, presumably because `MessageDialog` now wants a mutable list.

I considered adapter shims, such as an `isPrivate()` extension on `GarnoLor` or a one-parameter `Result` alias, to keep this file untouched. But they would hide the new model and need maintaining across every other screen being migrated alongside. Reading the new fields directly is clearer. Whether `isBradaRaChangable` is exactly the old "allows sponsor" still deserves a look at the entity.

For tests, I want `onSponsorClubsLoaded` pinned down with a success result. Cases: a consumer card without a sponsor and not changeable is skipped. A consumer card with a `bradaRaId` gets a private item. A consumer card with no id but changeable gets one too. A business card is always listed. A failure result carrying a `BradaRaError` should still end loading. For sharing, a null URI from the list must not open a share sheet, and a real one must.